The UPS status translator identifies every USB usage it reads by a bare hex path such as "0x84:0x02:0x85:0xD0". Its local names are cryptic too: st, rtcr, bp, ubyp, test. There is also a leftover variable that does nothing. So it is hard to see that the code asks for AC present, discharging, line fail cause, bypass and commanded bypass, and a typo in any path would go unnoticed. I want the translator to name the usages and values it works with, as the sibling translators are being brought into line, with no change in the status bits it reports.

Today the status translator builds the MicroLink bitfield in a fixed order. First it checks the stored test results under "UPSLinkSelfTestResult" and "UPSRuntimeCalibrationTestResult". Both default to 6, and a 5 in either sets bit 7. If no test is in progress it reads the AC present usage to decide whether the UPS is online. If it is not online, it sets a bit from the discharging usage and checks the live line fail cause for 5. Last, it reads the two bypass usages, and the commanded bypass wins over plain bypass. Every usage is passed to ups.get or setBitFromBoolean as a raw colon-separated hex string.

The cause is readability and upkeep, not a wrong result. The same hex paths appear in other translators: the test status translator reads discharging, AC present and line fail cause, and the test command translator reads battery present. A mistyped digit in one copy would compile and quietly read the wrong usage. I am moving all these translators to named constants in a shared USBUsage class in the utils package. Here that means USBUsage.AC_PRESENT, DISCHARGING, APC_LINE_FAIL_CAUSE, APC_UPS_IN_BYPASS and APC_UPS_IN_CMD_BYPASS, with the report IDs (1 or 2) still passed as they are. Another option would be private constants in each translator. But that keeps the duplication I am trying to remove, so one shared holder is the better choice. I am leaving the permanent-storage keys as literals in this class. They are a separate concern from the USB usages, and the bit numbers stay as they are as well.

Along the way I am renaming the locals to say what they hold. st becomes selfTestResult and rtcr becomes rtcResult, which also matches the names already used in the debug messages. bp and ubyp become bypass and userBypass. The local test becomes lineFailCause, because that is the usage it reads, and the other translator already uses that name for the same value. The int indicator is declared and set to 0 but apparently never used. I will drop it and let the compiler confirm that nothing referred to it.

Behaviour must not change at all, so the risky part is the constant values. Each constant must hold exactly the string it replaces: AC_PRESENT is "0x84:0x02:0x85:0xD0", DISCHARGING is "0x84:0x02:0x85:0x45", APC_LINE_FAIL_CAUSE is "0x84:0x1A:0xFF86:0x52", APC_UPS_IN_BYPASS is "0x84:0x02:0xFF86:0x81" and APC_UPS_IN_CMD_BYPASS is "0x84:0x02:0xFF86:0x82". They also have to be the type ups.get expects, which is probably String. The instanceof guards on the line fail cause and the bypass values stay. So a device that returns null or an unexpected type still just leaves the bit unset. The Boolean cast on AC present also keeps its current behaviour.

The other translators need the same import and substitutions. That includes the test status, test command, user interface command and UPS name translators, and probably more that still need a look. The extra renames in a few of them, such as the misspelled sucess becoming success, are just as cosmetic. USBUsage itself has to exist with all these constants before any of them compiles.

For tests, I want a check that each USBUsage constant equals its old literal, because that is the one thing that could silently break. On top of that I want a translator test with a mocked IUsbUps and mocked storage. It should cover these cases: a stored 5 sets bit 7 and skips the online read; offline takes the discharging path, and a line fail cause of 5 sets bit 7; commanded bypass sets bits 3 and 10 and clears bit 1; plain bypass sets bits 3 and 5. The mock should expect the exact usage strings, so a wrong constant value fails loudly.